The method that ends a transfer and reports its final state is called `setApiUrl` and takes a parameter named like a URL. In fact it receives a status string such as "complete", "wrong_key" or "no_request". The misleading name confuses anyone reading or overriding it in the download and upload tasks. It should be named for what it does.

In `TransferTask`, after `runTransfer` the code calls `setApiUrl` with either `primaryInfo.getStatus()` or `secondaryInfo.getStatus()`. The method maps that status to a final state: cancellation overrides everything, and null, "fail" or unknown values become 259. `DownloadTask` overrides it to post 532 for "wrong_key". `UploadTask` overrides it to post 532 for "no_request", and its comment also names the method. Nothing in any of this deals with a URL. The name and the `apiUrl` parameter look like leftovers, and they hide the fact that this is the finish step.

I'll rename it to `finishWithStatus(String status)` in all three classes. The overrides stay `final` and keep calling super, and I'll update the comment in `UploadTask`. Behaviour doesn't change. The compiler will catch any caller I miss, though other callers of the old name probably need a search. Existing tests should pass unchanged once they use the new name. Any test should check that the 532 posts and the 257/258/259 mapping still hold.